The window class that wires a full-screen button into 麦子_媒体播放器1 hands that button to the player with explicit (Object) casts in three places: 添加自定义控件, 显示指定控件 and 隐藏指定控件. The casts are noise and make the event handlers harder to read. The button should be passed directly, with the full-screen and normal-layout switching behaving exactly as it does now.

Right now the button field iA7ADDFE2D7C0ABABA0A4D5B59D149EE80 is upcast to Object at three call sites. The first is where it joins the player's custom controls with index 2 and a null third argument. The other two are in the 切换全屏界面完毕 and 切换普通界面完毕 handlers, which show and hide it. Any reference type widens to Object implicitly, so if those parameters are declared as Object the cast does nothing except clutter the code. The fix is to pass the field directly and change nothing else.

The one real risk is overload resolution. If the player class has an overload of any of these methods whose parameter type is more specific and matches the button's static type, dropping the cast would quietly switch to that overload. I still need to check the signatures of 添加自定义控件, 显示指定控件 and 隐藏指定控件 on the player class before trusting the cleanup. If each has only the Object form, behaviour stays identical. A quick check should then confirm that the button is still added, appears after switching to full screen, and disappears after returning to the normal layout.